The payment activity misbehaves in two cases. An unrecognised serviceMode leaves the flow with no graph to show, so the caller gets no clear answer. A crash on the main thread is reported as failure 1107, but it is then swallowed and never reaches the app's earlier crash handler. Both should end cleanly and tell the caller or the app.

Today onCreate installs a default uncaught exception handler that only calls onTransactionFailure with code 1107. It replaces whatever handler the host app had and never calls it. When the main thread dies, the flow can no longer finish on its own, and the host's crash reporting never sees the throwable. I want to keep the 1107 report first. Then, only when the thread is mainLooper.thread, I pass the crash on to the handler that was there before. For background threads I keep swallowing it, because the activity can still finish normally. For the serviceMode case, unless pspMode is HOST_CONTROLLED, the navigation graph falls back to 0 when the mode is not MANDATE or REVERSE_PENNY_DROP. Rather than carry on into navController() with nothing to show, I return a TorvenorUpiResponse failure right there with code 1111 and status invalid_config, naming the received value.

The tests should pin down three things. First, that an "OTHER" serviceMode answers FAILURE and the message carries statusCode=1111 and status=invalid_config. Second, that invoking the installed handler with the main looper's thread yields a 1107 answer. Third, that the same throwable reaches the handler set before the activity started. The test restores the original handler afterwards.